The settings item screen shows its loading dialog and closes it through two calls on the dialog utility with one-letter names, `e` and `b`. Nobody reading the screen can tell from those names what they do. The utility's show and dismiss methods are moving to descriptive names across the project, so this screen has to use them too, or it will stop compiling. The wanted outcome is the same dialog behaviour as today, reached through readable calls:

- The item-select path still shows and closes the dialog as it does now.
- The network-reset path still shows and closes the dialog as it does now.

Today `MstarSettingItemActivity` opens its loading dialog with `SYSDiaLogUtils.e(...)` in two places. When an item is selected, it opens the dialog with the `DefaultTpye` style and the `loading` string, then calls `postCgiTriple`. In `resetNetwork`, it opens the dialog with the `IosType` style, then calls `postCgiFive`. Every callback closes the dialog with `SYSDiaLogUtils.b()`:

- In the item-select success path, this happens inside a delayed runnable. Only a response containing "OK" updates `selectedItem`.
- The item-select error path closes the dialog after 1500 ms and shows `dash_setting_error`.
- Both `resetNetwork` callbacks close the dialog right away, start `MainActivity`, finish, and show `dash_setting_toast`.

The meaning of `e` and `b` is unclear from the names alone. The utility is being given the names `showProgressDialog` and `dismissProgress`, and the rest of the project is switching to them.

I'm doing a straight one-for-one substitution at each call site and keeping the arguments exactly as they are: context, dialog type and message. I considered keeping the old short names as aliases so this file wouldn't need touching. That would leave two ways to do the same thing and keep the unclear names alive. The other call sites are already being moved over, including `MstarDynamicSettingFragment` and `MstarLicensePlateActivity`, so mechanical renaming here is consistent.

Nothing about timing or control flow should move. The delayed runnables and the `contains("OK")` check stay as they are. So does the order in `resetNetwork`: dismiss, start activity, finish, toast. The one thing I need to confirm is that the new methods keep the same signatures and semantics as the old ones. Other callers across the project that haven't been converted yet still need a look, or the build will fail.

A test should pin down four things:

- The dialog appears when an item is chosen.
- It is dismissed on both the success and the failure paths of the set request.
- `resetNetwork` dismisses it before navigating, whether the call succeeds or fails.
- No dialog is left open.